When "refresh all" or the M3U refresh is started from the settings screen, the fetch-data screen gets the literal string "null" as its media type instead of no type. It should receive no type, so that the screen treats the request as refreshing everything.

In SettingActivity the FetchDataModel handed to the fetch-data screen sets mediaType from mType.toString(). Kotlin's toString on a null value returns the string "null". The "refresh all" path and the M3U refresh path both pass a null type, so the fetch-data screen sees a media type of "null". That looks like a real but unknown type rather than "no type". The comment there describes this behaviour, so it is deliberate, but it breaks the meaning the fetch-data screen gives to a missing type. A safe call, mType?.toString(), keeps null as null and leaves every real type unchanged. Special-casing the string "null" on the receiving side would only hide the bug.

The comment changes to say that null means "refresh all". I still need to check how FetchDataActivity reads mediaType and derives isRefreshAll, because that is where the null has to be handled. Alongside this, the fetch-data screen now saves a refresh record per type, and the completed types stop passing fromError. A test should open a refresh from settings and check that every type gets fetched in turn.